Downloaded clips in the non-stop adapter are named by the hash of their URL. Today the save, lookup and existence-check paths each compute that name on their own. That invites drift: if one path ever names files differently, a finished download would not be found and the clip would be fetched again. Every path should derive the filename from one shared rule. The comments should describe this accurately.

Right now getAudioFromSDcard already returns String.valueOf(new URL(mp3_url).hashCode()). saveAudioToSDcard and checkAudioExistInSDcard each rebuild a URL and hash it themselves. The results match today, but only by convention, and the comments say as much. The cleanest fix is to have both callers go through getAudioFromSDcard, so the naming rule lives in one place. I could write a new helper instead, but the existing method already does exactly this.

getAudioFromSDcard only constructs a URL, so it can only throw MalformedURLException. I'll narrow its throws clause from IOException to that. This matters because checkAudioExistInSDcard declares only MalformedURLException and could not call it otherwise. saveAudioToSDcard still throws IOException, so it is unaffected. saveAudioToSDcard keeps its own url object for the later URI work. The note that URL.hashCode can resolve the host still applies, because the helper still hashes a URL, so the call must stay off the UI thread. The comments on the helper and on checkAudioExistInSDcard should describe the shared naming, not duplicated logic. A test should check that checkAudioExistInSDcard returns true for a URL just saved by saveAudioToSDcard, and that both paths produce the same filename.